The page-facing UI bridge test covers opening, loading and rewriting URLs, calling back and finishing. It does not cover the case where a page asks to close itself once it has handed off to a new page. That behaviour goes untested, so a regression there would not be caught. The test should check that the current page finishes right after the rewritten URL opens a new page.

Today opensLoadsAndFinishesPages calls the ui bridge's rewrite with "URL" and checks that the next started activity carries the rewritten address in its URL extra. After that it calls finish with a JSON payload and checks the result code, the FINISH_DATA extra, and that the activity is finishing. So isFinishing is only ever checked after an explicit finish call. Nothing shows that a page can mark itself to be closed once it opens a new page.

I plan to call ui setCloseAfterNewPage just before the URL rewrite, and to assert isFinishing right after the new activity's intent is checked. I will move that assertion rather than copy it. Once the rewrite has already finished the activity, a later check after finish proves nothing new. The finish step still pins the result code and data. The UI handler has to honour the flag on that navigation path, and that probably needs a look to make sure it applies to the URL rewrite. The test's doc comment should be updated to describe the new order of steps.